The group list's arrow-image click is handled by a listener from the older handlers package, while other media and list click handling lives under app.media2. The arrow tap should go through the shared app.media2 handler so group rows behave like the rest of the app, with the same action code 13.

Right now GroupListAdapter binds holder.arrowImage to a ViewHolderClickListener built from the holder and action code 13. The avatar and the right layout already use other listeners: ClickHandler and GroupActionClickListener. The arrow is the only one that depends on the handlers package. Other files are moving toward app.media2, so this adapter should point at ClickHandler2 and drop the import of handlers.ViewHolderClickListener. That probably lets the old class go away once every caller has switched.

I'll keep the same constructor shape, the holder plus 13, so I don't have to rework the binding. I need to confirm that ClickHandler2 takes a view holder and an int, and that it dispatches 13 to the same action the old listener did. If it reads fields from the holder differently, the arrow could fire the wrong action. A test should tap the arrow on a group row and check that action 13 still runs for that row. It should also check that the avatar and right-layout taps behave as they did before.